Submitting an hourly cricket quiz score can send an empty payload. When the testing branch is off, or when preparing the score payload fails, the request still goes out. The score should always be sent as real data, or the submission should be cancelled cleanly so the caller knows.

Right now `finalJson` starts as null and only gets a value inside the `AppConstant.IsTestingOn` branch, which fetches a dynamic key and transforms the score JSON. When that flag is false, `finalJson` stays null. It is probably what gets passed to the `HOURLY_QUIZ_V2_URL` call, but I still need to check that. If the branch throws, the catch only prints the stack trace and execution carries on to the API call with a null or partial value. The caller is never told.

I'll make `hourlyQuizScoreJson` the default for `finalJson`, so the non-testing path sends the serialized score as it is. In the catch block I'll call `cricketQuizSubmitScoreListener.onCancel()` and return, instead of submitting something bad. I prefer this to falling back to the plain JSON after a failure, because the server may expect the transformed form when testing is on. A test should check that the plain JSON is sent when the flag is off, and that an exception leads to exactly one `onCancel` call and no request.